The dispatch lambda that routes to one of seven composable bodies by its `kind` byte stores its captured values under opaque names: slot0, slot1, slot2 and slot3. Anyone reading a stack trace, debugging or adding another target has to work out from each body's signature what those values mean. The fields and constructor parameters should carry names that describe their roles (the text, the modifier, the changed flags and the defaults mask), and the docs should match. Behaviour must not change: every body still gets the same values in the same order.

The class holds a `kind` byte and four public final fields: a String, a Modifier and two ints. The constructor copies them in, and `invoke` switches on `kind` to call one of seven top-level functions, from `NipKt.NIPFinder` through to `Nip46ConnectedAppsScreenKt.Nip46ConnectedAppsCard` in the default branch. Each call passes the four fields in order, then `p1` cast to Composer, then `p2` unboxed as an Integer. The names slot0 to slot3 describe position, not meaning. Because all seven targets take the same parameter shape, one set of meaningful names fits every branch. I read them as a text string, a modifier, and the two ints as `changed` and `defaults`, the usual composable changed-flags and default-mask pair. The doc comments talk about "slots" and "slot order", so they need rewording too.

I could add accessor methods or wrap the four values in a small holder class. But the fields are public and final, and anything outside that reads them would break under either approach just as it does under a rename. A plain rename keeps the structure the same and only improves how it reads. The parameter order stays as it is, so call sites that build this object positionally are unaffected. Only code that reads `slot0` and the other fields by name has to change, and I still need to search the project for such uses. A sibling dispatcher with `str`/`z` parameters is getting the same treatment, renamed to `text`/`flag`, so the naming style stays consistent.

The main risk is swapping the two ints. `changed` and `defaults` have the same type, so the compiler would not catch a crossed assignment in the constructor or a crossed argument in any of the seven calls. I will check each branch passes text, modifier, changed, defaults in that exact order, matching the constructor's assignments. The casts of `p1` and `p2` are untouched, and `p2` must still not be null.

A test should build the lambda with distinct values for each field, for example different ints for changed and defaults, and check each field reads back the value passed in its position. A dispatch test for at least one `kind` and the default branch would confirm the targets still receive the arguments in the original order. That would catch any accidental swap of the two ints.